The clothes item view holder does not build. Its view lookups, drawables and colors point at resource names carrying unclear numeric suffixes, such as the label, icon, badge, progress ring, status icon, overlays, check mark, lock image and price text. None of these names exist among the project's declared resources. The sibling icon-only view holder has the same problem. Each reference needs to resolve to the real view or resource in the clothes item layout and resource folders, so the grid can show its label, thumbnail, download progress, lock or price state and selection border again.

Right now ClothesViewHolder looks up every child view with ids like label_res_0x7f0a031a, icon_res_0x7f0a018a and progressBar_res_0x7f0a0201. The bind code uses drawables like ic_feature_tag_res_0x7f080393, btn_selected_res_0x7f08015b and placeholder_box_res_0x7f0808f6. The selection border uses colors color_700ffe_res_0x7f0602c6 and colorAccent2_res_0x7f060080. The project's layouts and resource folders don't declare those names, so the generated R has no such fields and the holder can't compile. Only txt_bg_mint already resolves.

The fix is to point each reference at whatever the item layout and drawable folders actually declare. In the layout, the label is price_text_2, the thumbnail clothes_icon, the badge clothes_badge and the ring progressBar. The status icon is image_three, the overlay arrow_image and the locked overlay image_extra. The check mark is image_end, the lock image image_start and the price text subtitle_three. For drawables, the feature and video lock icons become ic_feature_tag and ic_feature_video, and the VIP-only check becomes decoration_style_adapter_free_img with free_img as the plain check. PriceUtils.bindPrice gets decoration_style_adapter_bind_price_img and bind_price_img, and the placeholder is container_img. For colors, the VIP border uses color_700ffe and the accent branch uses color1. I keep the Kotlin field names as they are, because all the bind logic reads label, icon, check and so on. Only the right-hand sides move.

I could instead rename the layout ids to match the field names. But ClothesIconViewHolder also reads price_text_2, clothes_badge and progressBar from its own layout, and those ids may be used elsewhere too. Renaming would spread churn across files I'd then have to re-check. Moving to view binding is a bigger rewrite than this needs. Updating the references is the smallest change that compiles.

Types are the main edge case. findViewById is generic, so a wrong mapping still compiles but throws a ClassCastException, or a null-into-non-null failure, when the holder is constructed. I need to confirm that image_three, image_end and image_start are ImageViews, that price_text_2 and subtitle_three are TextViews, and that progressBar inflates as RingProgressBar. arrow_image and image_extra only need to be Views. The drawables matter too: the status icon clears any pending Glide request before setting ic_feature_tag or ic_feature_video, so those two must be real drawables and not missing ones. I also need to check that the VIP-only check image and the price and lock images passed to PriceUtils look right at their sizes.

The same cleanup is needed in ClothesIconViewHolder. There imgLock, price and icon map to seventh_image, stretch_text_view and sixth_image, and icon stays nullable because not every layout has it. Nearby views call ResourcesCompat.b, which isn't a real method, so those become ResourcesCompat.getColor with a null theme. One stray import also moves to app.feature.FeatureCellInfo. RingProgressBar has to exist as a real view class for the layout to inflate it. Other files probably carry the same suffixed names and still need a sweep.

A test should inflate the clothes item layout, for example under Robolectric, and construct the holder. That checks every lookup finds a view of the right type. Binding a VIDEO_LOCKED state should show ic_feature_video on the status icon. A VIP-only item while VIP is inactive should put decoration_style_adapter_free_img on the check, and free_img otherwise. A selected VIP item should get a border in color_700ffe, and any other selected item a border in color1.